When a recycled logo slot is rebound to a new name, a slow logo request from the earlier bind can still finish and paint the old logo over the new initials. This is worst when the new bind has no usable URLs and starts no load. A rebind should always show only the new item's initials or logo.

In LogoView's bind path I set the initials from the trimmed name, make them visible and null out the ImageView's drawable. Then I call attempt with the non-empty URLs and a token, `mine`. Nulling the drawable only clears what is on screen now. A Coil request started by the previous bind is still in flight on `image`. If the new URL list is empty, attempt probably never calls load, so nothing replaces that request and its result lands later on the wrong item.

I plan to call Coil's `image.dispose()` before clearing the drawable, which cancels whatever request is attached to the view. Relying only on the `mine` token is not enough if the old request's success handler sets the image itself. Coil probably cancels the prior request when a new load starts, but that covers only binds that actually load. A test should rebind with empty URLs while a slow load is pending and check that no drawable appears.